ElmeLinViewModel sits in the generic payment viewmodel package, apart from the DSVA auto top-up screens that actually use it. It should live with the auto top-up feature under the DSVA management UI, so the feature's code is grouped together. Every caller must still compile against the class's new package.

Right now this file imports ElmeLinViewModel from com.calrevo.ffts.payment.viewmodel. Its other imports already point into com.calrevo.ffts.payment.ui.management.dsva, the elmelin config and enter-point enum. The view model is being relocated to com.calrevo.ffts.payment.ui.management.dsva.topup.auto. Once it moves, the old import no longer resolves, so every consumer has to be repointed. That includes this file and at least two others I know reference it. I'm only changing the package here, not the class's behaviour. I'm not leaving a typealias in the old package, because that would keep the misleading location alive.

In one of the other consumers, the showOkDialog import also needs to come from app.ui.dialog instead of dialog. That file already imports ErrorDialogHelper from there. I still need to check any further references, including XML and DI bindings, that name the view model by its full name. Compiling the module is the main check. There are no logic changes to cover with a test.